The dialog base class whose static presentFragment method nearly every dialog calls before showing itself carries a name that suggests it is only about returning results. That misleads readers. It should get a name that fits its real role as the shared dialog helper. Every caller and subclass should keep working as it does today.

Many dialogs call ResultDialogFragment.presentFragment with the manager and their own class-name tag just before show, under the same tag. CopyInfoDialog, DateSelectionDialog, SaveItineraryDialog, SelectionFragment and others all do this. UserMessageDialog also extends the class directly. The method probably clears out any fragment already held under that tag so the dialog is not stacked twice, though I still need to check its body. Whatever it does, the name ties the class to "results" when most callers only use it as a helper before showing a dialog. I am renaming the class to DialogHelper rather than moving presentFragment into a new utility and leaving the old class in place. Subclasses like UserMessageDialog depend on the class itself, so a straight rename keeps one type and avoids a split.

The method's signature and the tag each caller passes stay the same, so behaviour should not change. Each import and each call site needs updating, and so does every subclass. I still need to search the rest of the project for leftover references, including any in layouts or comments. A test should show a dialog twice in a row with the same tag and confirm that only one instance ends up in the FragmentManager. It should also confirm that UserMessageDialog still passes the sent text and its extra back to the listener.